After writing a diary entry and going back to the mood diary tab, the list still shows old content until the app restarts. Returning to a tab should show its current data, and only the selected tab's page should be kept by the main screen.

The main screen probably adds all three tab fragments once and then only shows or hides them. A hidden MoodDiaryFragment never reloads, so an entry saved from ReleaseMoodActivity and EditDiaryActivity does not appear after the user switches away to "时光胶囊" and back. The current MyTabTest matches that model: it reads getFragments() once after setup, then for each tab expects exactly the fragment of the chosen class to be visible. I could add a reload hook when a fragment becomes unhidden. I prefer to replace the tab's fragment on every selection instead, so each visit builds the page fresh and loads current data. Any other refresh path can then be left alone.

With replacement, the fragment list from setup goes stale, so the test has to query the fragment manager again after every click. Glide probably attaches its own fragments, so the test should count only classes in the shown array and skip the rest. It should pin down that exactly one tab fragment, the chosen one, is held and visible. The mood diary test should check that an entry saved in the meantime shows after switching tabs and back. Whether any tab fragment relied on surviving a tab switch still needs a look.